When a recording without a location is opened on the map screen and the device has no fix, the recording's marker sits at latitude and longitude zero. After the device is rotated, the system rebuilds the map screen and its fragment, and the test should confirm that the rebuilt map still shows exactly one marker. A duplicate, missing or crashing marker after rotation is a bug users would see.

The test for a recording without a location builds MorphboxMapActivity with the SaveItem extra. It keeps only the activity, idles the main looper, and checks that the first marker is at 0,0. Because only the activity is held, the test cannot simulate a configuration change, and that is when the map fragment gets rebuilt. If the activity probably adds the marker again on top of one restored from saved state, or loses it, nothing would catch it today.

So I keep the ActivityController from Robolectric.buildActivity(...).setup() and read the activity through controller.get(). After the existing position asserts, I call controller.recreate(), idle the main looper again so the rebuilt map can finish its setup, and assert that mapOf(controller.get()).getMarkers() has size 1. Asserting the count rather than the position is what pins down duplication. Importing ActivityController is the only other change needed here. Whether the activity or fragment code itself needs fixing to pass still needs a look.